Resource identifiers are spread across several per-module holder classes. In this VPN main screen they are ColorIds, LayoutIds, StringIds and ViewIds under vpn.sdk.core.lib, and other modules have their own, such as AppViewIds and AppColors. The same layouts, view IDs, colors and strings are reached through different names depending on the module, which makes the code harder to maintain and easy to get out of step. The main activity should take its layout, view, color and string references from the shared app-wide resource classes, the same way the rest of the app is moving to, with no change in what the user sees.

Right now MainActivity inflates its layout through LayoutIds.vpn_activity_main. It finds its views (txtInfo, txtCredit, imgState, imgRotate, btnConn) through ViewIds. It reads vpn_yellow, vpn_gray and vpn_blue through ColorIds and its strings through StringIds, all from vpn.sdk.core.lib. Other modules are doing the same switch. FloatViewService, ContactElraniaAdapter and LayoutKeypad are all being moved onto one set of classes in app.resources: ColorRes, LayoutRes2, StringIds, IdRes and, where needed, DrawableRes and StyleRes. This activity should follow suit so that one resource namespace serves the whole app.

The change itself is mechanical. I swap the imports for app.resources.ColorRes, LayoutRes2, StringIds and IdRes. Then I replace each reference: LayoutIds becomes LayoutRes2, ViewIds becomes IdRes, and ColorIds becomes ColorRes. StringIds keeps its simple name but now comes from app.resources, so the uses of dc_infomation, dc_youtube, dc_connect and dc_disconnect stay as written and only the import moves. The name LayoutRes2 is odd, but it is what the other modules import, so I use it as well rather than invent another.

Two things here stay as they are. AnimIds and DrawableIds still come from vpn.sdk.core.lib. The other modules pull drawables from app.resources.DrawableRes, but I leave this file's btn_connect and btn_disconnect on DrawableIds for now. Switching them is a separate, deliberate step. A possible problem is field names that differ between the old and new classes. Every name used here has to exist in app.resources: vpn_activity_main, the five view IDs, the three colors and the four strings. I still need to check that, and the compiler will catch any that are missing. The values also have to point at the same underlying resources, or the screen would inflate the wrong layout or return null views.

For testing, the project must compile with no references left to the old vpn.sdk.core.lib holders for colors, layouts, strings and views in this file. After that, a smoke test should launch the main screen and check the basics. The layout must inflate, all five views must be found, and highlightKeywords must still color its keywords yellow. Toggling connect and disconnect must still swap the button's background, its text color between gray and blue, and its label.